The provider UI's edit button and signed-in plan title only accept an AgentAccount. An account of the plain Account type therefore cannot get an edit button or a plan title. Both pieces of UI should work from Account, so every caller can pass the account it already has.

Right now showEditButton and signedInPlan in ProviderUiKt both take an AgentAccount. signedInPlan reads only account.plan and passes it to planDisplayName. showEditButton only uses the account in composer.changed(account) to build the dirty mask, then in the body it wraps. Neither looks like it needs anything specific to AgentAccount, though I still need to check that Account has a plan field of the type planDisplayName expects. So the fix is to widen the parameter type to Account. I will not add overloads or conversions at the call sites, because those would keep two paths that do the same thing.

The composable's restart key and the changed-flag bit layout stay as they are. Only the declared type changes, so recomposition skipping behaves the same. I need to look at the callers and any recompose lambda that captures the parameter, since it probably re-invokes showEditButton with the same account. A test should check that a plain Account with a known plan gets the title with the plan name. It should also check that a plan planDisplayName cannot name gets the title without one, paired with Boolean.FALSE.